When the migrant-person form is submitted, some choice fields send the wrong code. All option lists share one label-to-code lookup, so a label that appears in more than one list (such as "其他") gets whichever list's code was merged last. A record can then be saved with, for example, an education or job code that belongs to another field. Each dictionary field (residence time, reason for moving, certificate type, political status, education, health, marital status, place type, gender, nation, relation, job) should send the code from its own option list, so saved records are correct.

Today the submit handler turns each choice label into a code with dictMap.get(label). dictMap is one synchronized HashMap shared by every option set. Each setter merges its set into it, so a label that exists in several sets keeps only the code of the last merge. The comment on dictMap says this, and so does the comment beside placeType. For liveTime, flowReason, accreType, politicalStatus, education, healthCondition, maritalStatus, placeType, gender, nation, relation and job, a shared label can therefore go out with another set's code. Nothing flags it, because the lookup still returns a value. The two hard-coded cases, placeType "其他" sent as "99" and the relation branch sent as "8", appear to be workarounds for exactly this collision.

The fix is to resolve each label only within its own list. The presenter already keeps the parsed domain data (domainName, filled by loadDomains), keyed by list name. I'll add lookupDomainValue(text, key) to DataFlowAddFragmentPresenter. It takes the list for that key, walks its items, and returns the value of the first item whose text equals the label. I considered keeping separate maps in the fragment, or prefixing dictMap keys with the set name. Both would mean changing every setter that merges into dictMap and keeping a second copy of data the presenter already holds. Looking up straight in the presenter's per-key lists avoids that and cannot collide.

In the fragment, each of those twelve fields switches from dictMap.get to presenter.lookupDomainValue with the field's key. Relation uses the key "flowRelation", not "relation". I still need to confirm that this matches the key in the domain data and that each other key matches its list name. A wrong key finds no list and quietly returns null. I'll keep the "99" and "8" special cases as they are. The fields that stay on dictMap are the yes/no fields such as resident and death, and the co-resident rows. carryChild and coResident are sent as raw text and don't change. I'll update the class comment and the dictMap comment to say which fields still use the shared map and that the dictionary fields now use their own list. I'll also drop the placeType comment about last-merge collisions, since it no longer applies there.

Edge cases: lookupDomainValue returns null if domainName or its data is still null, i.e. before loadDomains has parsed. It also returns null for a key with no list and for a label missing from the list. A missing label already went out as null with dictMap, so that part of the contract holds. The new risk is the not-loaded case. A form submitted before the domains load would send nulls where dictMap might have had values from other merges. I need to check that the option pickers can't be filled before that data arrives. Text comparison uses TextUtils.equals, so a null label is handled. The callers already skip empty fields anyway.

Threading: dictMap was synchronized because merges and lookups share it. The new lookup only reads domainName on the submit click. That is probably on the main thread, but I should check where loadDomains assigns domainName, in case it is written from a network callback.

A test should pin down a label that appears in two lists, such as "其他", resolving to each list's own value when looked up under each key. It should cover null before the domains are loaded, null for an unknown key and null for a missing label. At the form level, it should check that placeType "其他" still sends "99" and that relation sends the flowRelation list's code.